Robolectric tests share a process-lived sandbox, but the app keeps state in static fields. That state includes getInstance singletons, the Constant lists and current-item fields, the cookie maps and the tab index. It leaks from one test into the next, so a test's outcome depends on what ran before it. Tests also have no way to wait until the app's outstanding network requests, both the AbHttp ones and the Retrofit ones, have finished and their results have been delivered on the main thread. Each test should start from a clean app state and be able to settle pending requests before it asserts.

The shared test base already resets one piece of process-wide state per test: it reflects into butterknife's DebouncingOnClickListener and sets its static "enabled" latch back to true. Nothing else is reset. The app holds a lot more in statics. There are lazily built singletons such as PreferenceUtils, UpdateContactUtils, ImageCache, ImageDao, GroupListManager and the two FLMsgManager classes, and Navigation. There are "current" pointers, including HomeWorkDetailActivity's current homework entity, GroupInfoActivity's instance, WorkVoicePlayClickListener's current listener and several Constant fields. There are shared collections: picpaths, myCookies, homeworkList, classList and FinalBitmapContainer's tmpAdrr. AbHttpClient also has its own cookie container. Because the sandbox outlives a test, a singleton built against one test's Application, or a cookie left from an earlier login, carries into the next test.

I want this handled in the same per-test reset, using reflection by "class#field" name. Most of these fields are private or not meant for tests, and I'd rather not add reset hooks to app code. A small helper that splits the name on '#', looks up the declared field and makes it accessible keeps the list compact. The reset has three forms. Singletons and current pointers go to null, so getInstance rebuilds them on first use. Collections get cleared rather than replaced, because other code may hold a reference to the same instance. I branch on Map versus Collection for that. A few fields need a concrete value instead of null: tabIndex goes to 0, currentShowNotice gets a fresh NoticeEntity (nulling it would probably break code that assumes it is set), and AbHttpClient's cookieContiner gets a new HashMap. One caveat is that a renamed field makes the reset throw. I think that is good, because it shows up at once rather than letting state leak silently.

Second, tests need to wait for network work. AbHttpClient runs requests on a static EXECUTOR, a ThreadPoolExecutor, so its active count plus its queue size says how many are in flight. Retrofit calls go through the static retrofit instances in DataResource (two of them) and MallDataResource. Their call factory should be an OkHttpClient, so its dispatcher's runningCallsCount gives the remaining count. Any of these Retrofit fields may still be null if nothing has used it yet, and that case counts as zero. The settle helper waits through the existing waitFor until the total reaches zero, then idles the main looper so the posted callbacks actually run. Reflection failures become an AssertionError.

The idle has to happen after the wait. If I only idled, callbacks posted by background threads that had not finished yet would be missed.

Tests should check two things. A singleton or list set in one test starts empty or null in the next. A screen that fires requests shows their results after settle, with no arbitrary sleep.